The splash screen passes a bare number as the log level when it logs the advertising config value. Readers can't tell what level it means without looking it up. The level should be written in a self-explanatory form, and the logged output and behaviour must stay the same.

In the splash flow, after sending the umeng "config_data" event, the code calls LogUtil.log(3, ...) to print appConfig.advertising. That 3 is a magic number. It probably matches Android's priority scale, where 3 is DEBUG, but nothing at the call site says so. The level is also easy to get wrong if someone edits it later. Android already provides named constants for these priorities in android.util.Log, and Log.DEBUG equals 3. Using it keeps the runtime value exactly the same and makes the intent readable. I prefer that to adding a private constant in this class or a new overload on LogUtil, because both would duplicate what the platform already provides.

The only other change needed is importing android.util.Log. I should check that LogUtil really reads its first argument as an Android priority and not some scale of its own. If it does, nothing observable changes, since the integer passed is identical. The message text stays the same and so does the unused read of idiomExtraRewardParams. No test is really needed. At most, one could confirm that the level LogUtil receives is still 3.